The home screen's navigation drawer doesn't show the student's photo properly. The profile image value is a path relative to the server, so it doesn't resolve, and when a student has no photo at all the image slot breaks. The drawer should show the real photo when one exists and a generic placeholder icon when it doesn't.

Right now HomeActivity hands details.getStudentImage() straight to Picasso. The value the API returns is probably a server-relative path, not a full URL, so the load can't resolve. When the student has no image, the value is null or empty. Picasso is then asked to load nothing and studentImage is left blank or fails. The fix is to build the full URL by prefixing BaseActivity.baseUrl. That constant is already how this screen's base class knows the server, so I'd rather reuse it than hard-code a host. I also need to branch on TextUtils.isEmpty, which covers both null and "", and set R.drawable.gen_icon directly in that case. Concatenating baseUrl onto an empty string would just give a broken request.

One thing I can't confirm from the lines here is how baseUrl and the stored path fit together at the slash boundary. That still needs a check against real API data.

A test should log in as a student with no image and assert the drawer shows gen_icon. It should also use a student with a relative image path and assert that Picasso requests the baseUrl-prefixed address.